The preview-create-video screen keeps the id returned by starting a PRDownloader download in a field and accessors named for a "selected index". That is misleading, because the cancel button in the ad dialog and the activity's teardown pass this value to PRDownloader.cancel. The naming should say plainly that it is a download id, so nobody mistakes it for a list position.

Right now PreviewCreateVideoActivity has an int selectedIndex and static setSelectedIndex/getSelectedIndex helpers. The two permission listeners store the return value of downloader.start(...) through the setter. The ad dialog's cancel click handler reads it back and calls PRDownloader.cancel before hiding adDialog. onDestroy also cancels with it. The value has always been a download id, and the name is the only thing wrong. Someone reading the click handler would reasonably think it cancels "the download at the selected index". That matches the existing comment there, which still talks about the selected index.

I'm renaming the field and both static helpers to downloadId and updating every caller: both listeners, the binding's cancel handler and its static import, and onDestroy. Keeping the old names as aliases would only preserve the confusion. Behavior doesn't change: same default of 0, same values stored and cancelled. A test should still check that cancelling from the dialog passes whatever id downloader.start returned, and that onDestroy cancels that same id.